The accessibility delegate for the checkbox rows compares the incoming action against the bare number 16 in every branch: purpose, vendor, both TV row types and the callback case. A reader has to know or look up that 16 means a click action. The code should name the platform's click action, so the intent is readable and it matches how the touch and activity-result handlers elsewhere now name their constants. Behaviour must not change. Clicks still toggle the checkbox or invoke the callback, and everything else still falls through to default handling.

Today `performAccessibilityAction` switches on a row type. For types 1 through 4 it casts the held view holder to its row class, checks `i.p0` against the item view's context, and toggles `H.isChecked` when the action equals 16, returning true. For type 5 it casts the holder to `Function0<*>` and returns its result as a Boolean when the action is 16. Otherwise it defers to the superclass. The literal 16 is `AccessibilityNodeInfo.ACTION_CLICK`, and spelling it as a number hides that these branches only react to clicks. The nearby comments already say "the action is a click", so the code and comments disagree in form even though they agree in meaning.

I'll replace each `action == 16` with `action == AccessibilityNodeInfo.ACTION_CLICK`. That constant is the legacy int action, and its value is 16, so the comparison is unchanged. I could use `AccessibilityNodeInfo.AccessibilityAction.ACTION_CLICK.id` instead, but that reads more heavily than the int constant. The int constant also matches the style used for `MotionEvent.ACTION_DOWN` and `Activity.RESULT_OK` in the companion edits. I'm not touching the branch order, the casts or the ClassCastException note for the callback case. This is a naming change, not a behaviour change. The file probably already imports `AccessibilityNodeInfo` for other delegate work, but I still need to check the imports and add one if it's missing.

A test should pin the contract for each row type. Performing `ACTION_CLICK` with `i.p0` true flips the checkbox and returns true. With `i.p0` false, or with a different action such as focus, the call goes to the superclass and the checkbox stays as it was. For type 5, a click returns the callback's Boolean and any other action skips the callback.